The aggregator SDK has reorganised its client. AggregatorClient now sits in a different package, and its accessors for the values and labels selected in a filter section go by different names. The filter list adapter still compiles against the old package and the old method names, so the build breaks. The adapter needs to follow the SDK again, with the filter summaries behaving exactly as they do now.

FilterAdapter imports AggregatorClient from the client package. For each FilterSection, getView asks getSelectedValues(filterSection.id) for the selected ids. A null result reads as "Any" and stays unhighlighted. When there are only a few selections, getSelectedLabels(filterSection, selectedIds) supplies labels, which are joined with commas. The SDK now offers the same things as helper.AggregatorClient, with getFilter and getFilterLabels. RightDrawerFragment is being moved to helper.AggregatorClient, getCategory and buildQuery at the same time. I'm keeping this change to a rename. The branching on null, empty, few and many selections stays as it is, because the new methods should probably hand back the same FilterValues and label list. I still need to check that getFilter returns null, and not an empty set, when nothing has been recorded.

The FilterValues import already points at the filter package, so it stays. A test should pin down the summary text and the highlight flag in three cases: no recorded values, an empty set, and a couple of selected options, where the labels come out comma-separated. Other callers of the old names probably need the same update, so I'll grep for them.